Some fragments import event types under a local alias, such as SafeToSpendEvent renamed to SafeToSpendSettingsEvent, or ReCategoriseEvent renamed to Event. Because of this, the names in the `when` branches differ from the real type names. That makes the code harder to search and read. The event types should be referred to by their actual names.

In SafeToSpendSettingsFragment the import brings in payday.schedule.SafeToSpendEvent under the alias SafeToSpendSettingsEvent. The collector in LaunchedEffect then matches SafeToSpendSettingsEvent.Dismiss and SafeToSpendSettingsEvent.ShowMessage. The alias suggests a settings-specific event type that does not exist, and a search for SafeToSpendEvent misses these usages. I could rename the type itself, but other code probably uses SafeToSpendEvent directly, so dropping the alias is the smaller and more honest fix. SuggestedCategoriesBottomSheet has the same problem with ReCategoriseEvent aliased to the bare name Event, which is even vaguer, so I am cleaning it up in the same pass.

This is purely a naming change. The branches stay the same: Dismiss still calls dismiss(), and ShowMessage still launches a child coroutine so the collector keeps receiving events while the snackbar shows. I have to make sure the bare name SafeToSpendEvent does not collide with anything else imported or declared in these files. Compiling is the check; there is no new behaviour to test.